The IM test `imBarsServiceAndActivities` starts `IMService` through Robolectric but never checks anything about it. That step only shows the service doesn't throw, yet the test's name says it covers the service. The test should cover only what it actually asserts (the bars, the chat room and the activities) and be named to match, so readers aren't misled about coverage.

Today the test logs in as user 1001 and opens the contacts screen by its type. It checks that the current view is `IMChatRoomView` and that `QueryCount("", "2002")` and `GetNotifyTqId()` are both zero. Then it builds `IMService` and runs `create().startCommand(0, 1)` with no assertion afterwards. Finally it sets up `IMAskDialogView` and checks that its window text contains "退出", then moves on to `UIDImPictureActivity`. The service call pins no behaviour. It only makes the test depend on the service starting cleanly under Robolectric, and it inflates the name.

I could instead add assertions on what the service does after its start command. But nothing in the test defines what that should be, and guessing would pin arbitrary behaviour; that would need a proper look first. So I drop the service step, rename the test to `imBarsAndActivities`, and remove the now-unused `IMService` import. This fits the other suites, which are shedding checks that don't pin real behaviour. Every remaining assertion stays unchanged: the chat room class, the zero counts and the dialog's "退出" text.